The cartoon result screen works, but its code is hard to read and review. Every view lookup spells out the app's resource class by its full package name. Several local names and parameters say nothing about what they hold: a `boo` flag, a path stored under the name `saveBitmap`, an extra `file1` copy, and a dialog callback with unused, oddly named arguments. I want the screen cleaned up so its intent is obvious at a glance, in the same spirit as the tidy-ups going into neighbouring screens. Nothing a user sees or does may change.

Right now this activity finds every view through `com.gm.clear.daily.R.id.*`. That covers the picture and original-image views, the save and close controls, the six style rows, and the six `view_select_*` markers in `updateStyleSelection`. The same fully qualified form repeats in every Glide `.into(...)` call in the result handler, the style-switching `when` and `resetPreview`. It works, but the noise hides the real logic. The ids are the point, so I want these written as plain `R.id.*`.

The first thing to get right is what `R` resolves to. Shortening the references is only a rename if `R` in this file is `com.gm.clear.daily.R`. I need to check the file's imports. If that class isn't imported, I add the import. If the activity's own package happens to have an `R` that would be picked up instead, the lookups could silently point at different ids. Another fragment already imports `com.gm.clear.daily.R` directly, so the class is available. I still have to confirm it for this file and not assume it.

The second part is naming. In the save path for index 0, the value returned by `ImageUtils.saveBitmap` is a path that gets passed into the `file://` URI for the media scanner broadcast. Calling it `saveBitmap` makes it read like a bitmap or a function, so `savedPath` fits better. `setLoading(boo)` takes a flag that is false on failure and then shows `ErrorDialog`, so `success` says what it means. The existing comment already explains that the loading dialog is dismissed either way.

In the file callback `a(file: File?)`, the code copies `file` into a `var file1`, puts `file1?.absolutePath` into a `var imagePath`, and stores the result of `toCompressedPath` as `result`. I drop the copy and make `imagePath` a `val` built from `file?.absolutePath`. I name the compressed value `compressedPath`, since it feeds `ImageEncoder.encode`. The nullable flow stays exactly as it is: a null `file` still reaches `toCompressedPath` as a null path, and the comment about that stays true. In the all-files-access dialog, the positive button lambda's `di, p1` are never used, so they become `_, _`.

I deliberately keep this to renames and reference style. The style handling repeats five nearly identical branches in both the result handler and the style switcher, and it would be tempting to fold them into an array of bitmaps. That changes structure, though, and is harder to check as behaviour-neutral, so it can wait. The same goes for the raw integer passed to `placeholder`. Related cleanups elsewhere are similar in kind: shorter `TextView` references, clearer parameter names, `Build.VERSION_CODES.Q` instead of a literal. Nothing else has to change alongside this file, because every rename stays inside it or inside a local scope.

For verification, the build passing is the main guard, since a wrong `R` or a missed rename fails to compile. Beyond that, I'd check by hand that each style row still switches the preview and moves the matching selection marker. Saving the unstyled image should still trigger the scan broadcast and the "保存完成" toast. A failed conversion should still show the error dialog and close the loading dialog. The close button should still just finish the activity.